The single-choice wizard step's view model exposes its "no answers" flag under the name canContinue. That name suggests the opposite meaning: the flag is true when the step has no answers or none pass the filter. Callers, the binding among them, should read it under a name that says what it means.

Today the binding's executeBindings assigns noAnswers from viewModel.canContinue(). That value is the LiveData built by combining currentStep and answerFilter through CanContinueFunction. Its own doc comment describes it as isMissingAnswers: true when the step has no answers or none passes the filter. So the binding field is already called noAnswers and the behaviour is right, but the accessor's name reads as "the user may proceed", which is the inverse. Any future caller could easily wire it up backwards. I'd rather rename the accessor to getNoAnswers and the function class to NoAnswersFunction than flip the boolean, because flipping would change what the binding renders.

The binding must switch to getNoAnswers. The imports, javadoc and the setSearchQuery comment need the new name too. Other callers of canContinue, such as layouts or other screens, probably exist and still need a look. A test should pin down that getNoAnswers emits true for an empty step and for a filter matching nothing, and false otherwise.